Per-task fan-out calls like `IterableSchedulers.fromIterable(...).e(...).i()` are unreadable. Nobody can tell what `e` and `i` do. Stop delivery and the status-posting consumers should express the same per-element work with clearly named operators. Behaviour must stay the same: each task or status is still processed with the trip.

At the moment, the stop delivery callback turns the non-rejected tasks into a stream with `IterableSchedulers.fromIterable(list)`. It applies a `TaskDeliveryConsumer` built with this interactor and `belnerelTrip` through `.e(...)`, then starts the stream with `.i()`. The comment says each task goes to that consumer with the same trip, but the calls themselves say nothing. `PostTaskStatusesConsumer` and `PostResultStatusConsumer` use the same `.e(...).i()` pattern with `PostRequestedStatusAction` and `UpdateTaskStatusAction`.

I am switching all three call sites to `.map(...)` followed by `.subscribe()`. I am not adding a helper wrapper, because the stream type should itself offer named operators rather than hiding them behind another layer. I still need to confirm that `map` and `subscribe` really exist on that type and do the same per-element work and eager start as `e` and `i`, and that the callbacks fit what `map` expects. If they don't, the stream type has to change too. A test should check that every task in a multi-task list reaches `TaskDeliveryConsumer` with the same trip, that an empty list does nothing, and that the error path through `StopDeliveryErrorConsumer` is unaffected.